The properties tooling cannot tell how far a frame or a list component insets its contents. It also cannot tell which style supplies that padding. Frames keep their padding in their own box. A list has no box, so its padding can only come from its styles. Both should report the effective padding together with its source style, and 0 when nothing sets it.

Right now DebugFlags has boxLayoutValue(IBox, ChildReportElement), which resolves a layout value through a LayoutValueSource and returns it as a Pair of value and Style. A Frame has its own box, so the simplest answer is to call boxLayoutValue with frame.getBox() and the frame itself, not to write a new accessor. An IListComponent has no box, so that route does not work for lists. For lists I'm writing a small ValueAccessor that resolveAccessor can probably walk along the style chain. Its getStyleValue returns null when the style's box padding isDefault(), so resolution moves on to the next style. Otherwise it returns that padding. Both getDefaultValue and getDefaultStyleValue are 0, which means a list with no styled padding reports 0 and not null.

The list method is called integerProperty. That name is unclear as a description, and it clashes with PropertiesPanel's old integerProperty constant. I'm renaming that constant to JR_INTEGER_PROPERTY and fixing IntegerFieldListener2, and any other references still need a look. Tests should pin three cases: a frame with padding on its box, a list whose style sets padding (the value and that style come back), and an unstyled list returning 0.